When a poster view is rebound quickly, for example while scrolling a list, a mark image from an older url can finish loading late and appear on the wrong poster. It can also override a newer mark or a hidden one. Only the mark for the url the view is currently bound to should be shown.

Today loadMarkImage sets visibility from the url and hands the ImageView to ImageUtils.loadBitmap with a PosterBitmapTarget. That target only holds the view. When onResourceReady fires it sizes and shows the bitmap no matter which request produced it. If the view is rebound to another url, or to an empty url that hides the mark, an earlier in-flight load can still land afterward. The view then shows a stale mark, possibly with different layout params.

My fix is to record the current url on the view's tag before the empty-url early return. The tag gets cleared to null or empty when the mark is hidden. The target also carries its own url and returns early in onResourceReady if the tag no longer matches. Cancelling the earlier request would be the alternative, but nothing here keeps a handle to it, and this guard stays local. The one thing to check is that nothing else in the project uses this ImageView's tag. A test should rebind A then B, complete A's load last, and expect no change. Rebinding to an empty url should likewise ignore a pending load.